The test suite cannot check contacts going online and offline, live presence changes, or invitations arriving, because nothing lets a test act as a second user on the real-time socket or read what the contact list shows. We want Robolectric tests that drive another user's device against the test backend and assert the visible contact rows. This is needed to cover the presence and invitation journeys.

The shared test backend helper can start and stop the embedded server, wait on a condition, and make requests as another client. However, it does not expose the server's address, and it offers no way to see what a screen displays. The new presence tests need both. A peer socket that logs in as "ben" has to connect to the same server, so I'm adding `url()` that returns `sServer.getUrl()`. The contact assertions compare the visible strings of the RecyclerView in order, for example "Online", "Ben Cole", "Offline", against an expected list.

For that I'm adding `texts(View)`, which walks the view tree depth-first. It collects non-empty TextView text only when `isShown()` is true, so folded or hidden rows and empty labels drop out. Because children are visited in index order, the ordering follows the layout. Matching on visible text keeps the tests independent of adapter internals. `url()` assumes the server has been started.